The player's settings sheet (PlayerMenus), the floating player's swipe-to-dismiss drag (SwipeDismissBehavior) and ActionHandler's effects are moving into Java-callable code. They call Kotlin string helpers, a formatted stringResource and Arrangement.SpaceBetween. The shared bridge of Compose and Kotlin library entry points offers none of these today, so those callers cannot be wired up. The bridge should expose them, keeping the same behaviour as the Kotlin library and Compose versions.

Today StringsUtils only forwards trim and contains. StringResources has H(id, composer), which reads the string through LocalContext's resources, but has no overload that takes format arguments. Arrangements holds only Arrangement.Start, twice: once for the caption (a) and once for the status row (c). The new menu and drag code calls substringAfter and substringBefore with a Char delimiter and a missing value, trimEnd with varargs, take, removePrefix and removeSuffix. It also needs a formatted resource string and a SpaceBetween row. Companion bridge files in the same package add the other pieces: startsWith, filterNotNull, roundToInt, clickable, box policies and collectAsState. Together with those, these make the callers compile.

I keep each helper a one-line @JvmStatic forward to the stdlib, so the semantics are exactly Kotlin's. For example, substringAfter returns the missing value when the delimiter is absent, and take throws on a negative n. I add a new overload H(id, args, composer) next to H(id, composer) and do not change the existing function. It formats the resolved string with String.format over the spread args. That uses the default locale, which differs slightly from Resources.getString(id, args), so probably check that no caller depends on locale-specific formatting. The existing fields a and c stay as they are, and I add a separate spaceBetween field. A test should check that the missing-delimiter fallbacks, vararg trimming and the formatted resource output all match the direct Kotlin calls.